On the list screen, the pull-to-refresh spinner stops about half a second after a refresh starts, whether or not the server has replied. When the request fails or the reply cannot be parsed, nothing tells the user, and the list can keep showing rows that no longer match the cleared data. When the screen reloads, old rows stay visible until the new data arrives. The spinner should stay up until the reply or error actually comes back, and a failed load should say so (a short "加载失败" message). The list should always show exactly what was loaded, even if that is partial or empty.

Right now the refresh delegate runs an AsyncTask that sleeps 500 ms in the background and then calls getYfl. getYfl only fires an asynchronous StringCallback request and returns at once, so onPostExecute calls mBGARefreshLayout.endRefreshing() long before any data arrives. In onResponse, yflList is cleared first and then filled from the "data" array. If any item lacks a key, getString throws, the catch only prints the stack trace, and initYfl is skipped. The adapter is not rebuilt over the list that was just cleared and partly refilled, and the user sees nothing. A network failure goes to the default onError and shows nothing either. Separately, the reload path clears yflList and calls beginRefreshing without rebuilding the view, so stale rows stay on screen against an empty backing list.

The cause is that the spinner's lifetime is tied to the fake delay instead of to the request. I'll move endRefreshing into the callbacks. It goes at the top of onResponse, so it runs whether parsing succeeds or throws. I'll also override onError to call endRefreshing and then defer to super, keeping whatever default handling the library does. onPostExecute becomes empty. I could make getYfl blocking inside doInBackground, but that fights the library's async model, and the callbacks already arrive on the right thread to touch the view.

In the catch, I'll call initYfl so the adapter reflects whatever items were parsed before the failure, which may be none. Then I'll show a short Toast with "加载失败". I'm choosing partial data over restoring the old list because the list has already been cleared, and showing what we actually hold is honest. In the reload path, I'll call initYfl right after clearing, so the view empties immediately instead of showing stale rows while the request is in flight. Both comments describing the old behaviour need rewording to match.

Edge cases to consider: a reply whose "data" key is missing throws before the loop and should give an empty list plus the toast. A cached response may trigger onResponse more than once, and endRefreshing should tolerate being called when not refreshing. I should still check that. A test should pin down three things. First, the spinner stays active until the callback fires. Second, onError ends it. Third, a malformed item leaves the earlier items displayed and shows the failure message.